The overlay in-app search pipeline in OverlayInAppManager is built from in-house stream wrappers whose behaviour depends on unexplained integer codes, such as a mode of 0 or 1 and ids like 20 or 28. No one can tell from reading it which step filters, which one stops the stream, or what each step checks. I want the pipeline written in plain RxJava 3 with the same behaviour. Candidates should still be taken in priority order and pass the same checks. The search should stop once an in-app has been shown, and errors should only be logged. That makes the display logic reviewable and changeable.

Today the search starts from the priority-sorted definitions. They are wrapped in a SourceDispatcher with an argument of 2 and then pass through a chain of DeferredEmitter stages. Each stage takes a callback object and a trailing mode int. Reading the stages against the comments, mode 0 acts as a filter: the not-shown check, the storage time check through ComponentField(storageManager, 28), capping through InAppDelegate, and SwitchLambda(20) on control-group bundles. Mode 1, applied with ActionAdapter(5), keeps items only while isSearchPending holds. So the stream runs until a bundle finishes its search. Subscription and delivery both happen on SchedulerProvider.background. A CallbackObserver routes items to a no-op and errors to logSearchError.

The trouble is that the meaning sits entirely in those numbers. ComponentField with 28 is, as far as I can tell, a call to storageManager.isTimeConditionsPassed. SwitchLambda with 20 is probably ControlGroupBundle.canContinueProcessing. Neither name says so. I'll rewrite the chain as Observable.fromIterable followed by filter, flatMap and takeWhile. Those two opaque stages become small lambdas that name the method they call. InAppDelegate, OverlayCallbackAdapter, InAppCallbackAdapter and ActionAdapter carry real behaviour, so I'll keep them rather than inline them. I could leave the wrappers and add comments, but comments would keep drifting from code that nobody can read. For the terminal subscriber I'll keep the same shape as before with a LambdaObserver, passing Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. The public three-argument subscribe would also work. I'll leave the variable names as they are.

Ordering semantics need care. takeWhile completes on the first bundle whose search is no longer pending. Because showing happens inside the processBundle flatMap, that bundle has already been displayed when the stream stops, and no later candidate gets processed. flatMap keeps one-at-a-time behaviour here only because every path in processBundle and processJinja returns Observable.just. I should check that renderBundle does not emit asynchronously in a way that would interleave. The Objects.requireNonNull check with the "source is null" message stays in front of fromIterable, so a null sorted list still fails the same way. Errors from any stage should still end in logSearchError and never reach the caller.

This change reaches beyond the manager. The adapters now have to implement the RxJava 3 functional interfaces (Predicate, Function and Consumer), and that needs a look in each class. So campaignManager.renderBundle must produce one too. On the testing path I switch from blockingGet to blockingFirst, which assumes webService.renderJinjaOrForceCheckSegment now returns an Observable. processJinja and the testing path already call getCampaignHash on the render data, so RenderJinjaData has to expose the campaign hash.

The raw Observable types in the middle of the chain are a compromise. The predicates receive Object, hence the casts to InAppDefinition and ControlGroupBundle in the lambdas. Typing them fully would mean generifying the adapters, which is a separate job.

Tests should pin down the following. Definitions are tried in the order sortByPriority returns. A definition that fails the shown, time-condition or capping check never reaches rendering. Once one bundle has searchFinished set, no later definition is processed. A control-group hit reports display without rendering and still stops the search. A non-dynamic bundle with no render data passes on unfinished and lets the next candidate run. An exception anywhere in the chain is only logged. Running the pipeline with a trampoline scheduler in place of the background one should make these checks deterministic.